When a keyword search matches nothing, the screen drops into a generic error view carrying the "no result" string, so it does not look like an empty-result page. It should show the proper empty-search page, with its picture and the "no result" text and no title, distinct from the failure page.

The result handler already sends content, failure and loading through `binding.statePage.setPageCode` with the codes kept in the companion object. The one odd branch is the empty first page. It arrives as a `SearchException`, and the handler calls `showError(0, getString5(R.string.app_homepage_search_no_result))`. That reuses the error presentation with an ad-hoc argument, so the empty case probably inherits error styling instead of having its own look.

I could keep `showError` and pass a picture, but that still treats "nothing matched" as an error. Instead I give it a page code of its own, `PAGE_NO_RESULT = 5`, next to the others and commented as picture plus text with no title. The branch then calls `setPageCode` like the other branches. I still need to check that the state page has a layout registered for code 5 with that picture and text. Any other exception keeps going to `PAGE_FAILED`. A test should check both outcomes: a `SearchException` selects the no-result code, and any other error selects the failed code.